When the confirm-address screen moves to its loading, generic-error or no-internet state, the current source is lost and falls back to SourceData.Default. Only the address type and tracking origin survive. The source should carry through these states, as it already does when returning to data, so it is still correct afterwards.

Right now `ConfirmAddressState` has a `data()` transition that builds `Data` with `changeAddressType`, `trackingOrigin`, `source`, the address and the map URL. The other transitions are different: `loading()`, `genericError()` and `noInternet()` pass only `changeAddressType` and `trackingOrigin`. The doc comment even describes this, saying source falls back to `SourceData.Default`. So once a request goes through loading and comes back via `data()`, the source it reuses is probably already the default, not the original one. That means whatever depends on source downstream sees the wrong value.

The fix is to pass `source` into the `Loading`, `Error.GenericError` and `Error.NoInternet` constructors. The comment then changes to say these transitions keep source, like `data()` does. I don't need to add anything to the constructors, since they already accept a source: the default value exists. Tests should pin down that a non-default source survives each of the three transitions, and that it survives a loading-to-data round trip too.